The shipping order detail screen opens the receipt-upload screen with the bare number 100 as its request code, and reloads the details only when a result comes back with that same number. The two places are tied together only by a literal and a comment, so a change on either side can quietly stop the reload after receipts change. The owner-phone line also builds its text from a variable called `temp`. I'd like this cleaned up so the link and the intent are clear from the names. What users see and when details reload should stay exactly as it is.

Right now the upload-receipts click handler calls startActivityForResult on UploadReceiptsDetailActivity with 100. onActivityResult first returns on any result other than RESULT_OK, then calls getTDDetails only when requestCode equals 100. The code works, but the pairing depends on a literal written twice and on comments that repeat the number. I plan to give the request code a name on UploadReceiptsDetailActivity itself, as REQUEST_UPLOAD_RECEIPTS, and use it both when launching and when checking the result. Putting it there rather than in a private constant in this activity means any other screen that starts the upload flow can share it. I'll keep the value at 100 so nothing changes in behaviour. Whether anything else in the project launches or matches that screen with a literal 100 still needs a look, so those callers can switch over too.

The owner-mobile text keeps its logic and just reads better. The variable that holds the owner name, or an empty string when there is none, becomes ownerName. The line still shows the phone followed by the name in brackets. It is empty when there is no phone, even if a name exists, and shows empty brackets after the phone when there is no name. I'll update the comments near the launch and the result check so they mention the constant and not 100.

The same kind of renaming applies in related activities, such as the city-mismatch flags and the cargo-totals builders. Those are name changes only. A test should check four things: the upload click launches with REQUEST_UPLOAD_RECEIPTS, an OK result with that code calls getTDDetails, a cancelled result does not, and an OK result with some other code does not. It should also check that the owner-mobile text is unchanged for the phone and name cases above.